The shared HTTP helper misbehaves in two cases. Offline, it reports "no connection" but still goes on to send the request, so screens such as a news category fill in anyway. A body that is not JSON, such as an error page, makes parsing throw inside the success callback. Offline should mean no request at all, and a non-JSON body should reach the handler as a failed request (-2).

In HttpResult, the branch without a network connection dismisses the progress dialog and then falls through to the rest of the method, so the request is built and sent anyway. Ending that branch right after the dismiss keeps the documented -1 contract. The new test pins this down: a category launched while offline must end with zero rows, and the same category launched online must get rows.

In the success callback, g.fromJson runs with nothing around it. Either the array path (a body starting with "[") or the mbaseData object path can throw on HTML or other garbage, which probably crashes the callback. I want to catch JsonParseException rather than every exception, since it covers Gson's syntax errors. That branch sets msg.what to -2 and leaves msg.obj unset, so the isSendData send still happens and the handler sees a failed request. Whitespace before "[" still takes the object path, which is unchanged. The class comment should list the non-JSON case under -2.